The countdown ring view misbehaves in three ways. Creating it from code with only a Context leaves its paints, attributes and dot drawable unset. Its tick handler crashes if the view has already been garbage-collected. Calling setMaxSeconds updates the count but leaves the ring's per-second step stale. All three should just work, so the view can be used from code and reconfigured safely.

The Context-only constructor calls super and stops there, skipping init(). Paints, attributes and dotDrawable stay unset, and drawing a view built that way will probably fail. I'll have it call init(context, null) so that, with no attribute set, init falls back to the defaults. I still need to confirm init tolerates a null AttributeSet. In handleMessage, viewRef.get() returns null once the view is collected, and the comment says requireNonNull then throws. An early return ends the message chain quietly, which is what a weak reference is for. Guarding each case separately would only repeat the same check.

setMaxSeconds sets only remainingSeconds, so angleStep keeps a value worked out for an older duration and the ring sweeps at the wrong rate. I'll derive angleStep = fullAngle / seconds there and leave progressAngle as it is. Zero seconds would divide by zero, or give infinity if fullAngle is a float, so I need to check how callers use it. Tests should cover the bare constructor drawing without errors, a tick after the reference clears, and angleStep after setMaxSeconds.